The class behind the group API is named ThreadedServiceImpl2. That name says nothing about what the class does, and the "2" hints at a variant that isn't there. Give it a name that shows it is the group API service, so the group code is easier to read and find.

The class extends RequestHelper, implements GroupApi, and runs work on an executor. Every group task (detail, list, join, audit, rename, add, exit, nearby) takes it as a constructor argument, keeps it in a `service` field, and logs under its static TAG. The name describes how the class is built rather than what it is for. I'm renaming it to GroupApiService because it matches the GroupApi interface it implements. I'm keeping the class itself instead of splitting it or hiding it behind the interface. The tasks call package-level members such as `service.app` and `service.postObjectObject`, which probably aren't on GroupApi.

In GroupDetailTask, the field type, the constructor parameter and the TAG reference all change. The same goes for every sibling task. One thing changes at runtime: TAG comes from getCanonicalName(), so log lines will carry the new class name. Whatever code constructs the service probably needs updating too, and I still need to check that. The test is simply that the project compiles and that the group tasks log and dispatch as before.